The shared registry of open browser windows keeps its list in a static field simply called `fragments`, and the main screen keeps the current weather kind in a field called `weather1`. Neither name says what it holds: the list holds only the web-view window fragments, and the trailing digit on the weather field means nothing. Anyone reading the window-count, text-size or test code has to look up what these fields are. I want both renamed to say what they contain, with no change in behaviour, and every caller and test moved to the new names.

Today `FragmentRegistry.fragments` is a static list of `WebViewFragment` objects, one per browser window. `FrontSizeActivity` loops over it to apply the stored text zoom to each window's web view. The tests lean on it heavily. They index into it for a window's home layout or web view, count its size after opening or closing windows, check `contains` after a close, and stream over it in `settle()` to wait until every window has a view and a filled hot-search ticker. `AppTestBase` clears it between tests, next to resetting `MainActivity.weather1`. Nothing is broken. The trouble is that "fragments" hides the fact that the list holds only web windows, and `weather1` says nothing at all.

I'll rename the list to `webFragments` and the weather field to `weatherType`, keeping both as plain static fields. I could hide the list behind accessor methods, but every call site would still need touching, and that adds behaviour questions, such as copies versus the live list, that a rename avoids. Tests mutate and inspect the live list directly, so it should stay a field.

This test file only follows the rename. The open-in-background and open-in-new-window counts (2, then 3), the home layout being hidden after a load, and the scroll handling through the first window's web view all keep the same assertions under the new name. Several other places need the same treatment: `WindowsTest`, `BookmarksTest`, `ModesTest`, `NavigationBarTest`, `BrowserTestBase`'s `settle()` and `web(i)`, `AppTestBase`'s reset and `lastLoaded()`, and `FrontSizeActivity`. `MainActivity`, `WebViewFragment` and the pager adapter probably touch the registry too and still need a look. One edge case is reflection. `AppTestBase.clearStatic` resets fields by string name, so I must check that nothing looks up "fragments" or "weather1" as a string, because the compiler would not catch that.

No new test is needed. The existing suite pins the behaviour: window counts, the cap at six windows, closing, restoring saved windows, and text zoom. If it compiles and passes with unchanged expectations, the rename has kept behaviour intact.